On the "我参与的" (my participated topics) screen, a reader who has not posted anywhere sees the no-data view, which is correct. The problem is what happens next. If they leave that screen open, join a topic with their first post, follow that topic and come back, the screen should reload and show the new post in place of the no-data view. That first-post case is exactly where an empty list can get stuck, and nothing currently checks it. I want this behaviour covered so a reader never comes back to an empty-looking page after taking part.

The test class for the my-topic screen already covers launching the publish form from an existing entry's change button. It does not cover the empty-to-non-empty transition on the participated list, opened with topicPageType 0 and titled "我参与的". The risky case is a screen that first shows ll_my_topic_discuss_no_data and then gets data. A list that starts empty may hide its rows or keep the no-data view up after a later reload. Whether the activity handles that correctly still needs a look, and a test will tell me either way.

Starting a fresh MyTopicPlusActivity after the post would not be a real check, because a new instance simply loads whatever the stub server returns. What I want to prove is that the same instance reacts. So I build it with Robolectric.buildActivity, keep the ActivityController, and pause it while the reader goes elsewhere. I resume it at the end, which is how a real back navigation behaves.

The middle part follows the real user flow through the existing helpers. The steps are:
- Log in as a reader with no posts and open TopicDetailActivity for news_id 80001.
- Wait for the topic text to appear, then tap tv_topic_detail_i_take.
- Start the form that opens, and fill discuss_change_content_et.
- Submit with img_right_galley and wait until the form is finishing.
- Tap right_flow_btn to follow the topic.

I call AppStart.nextTap before the submit and follow clicks, probably to get past the app's repeated-tap guard. I also clear the started-activities queue before tapping, so that getNextStartedActivity returns the form and not something left over from earlier.

The follow action is the update that should trigger a reload on the paused screen. If the reload is instead driven only by onResume, the test still passes, and that is fine because it checks the outcome rather than the mechanism. The assertions pin down three things. The no-data view is shown before anything happens. After resume, a row with the posted text "第一次参与话题。" shows. And if that row never appears, the failure message dumps the screen's texts so the empty-state bug is easy to diagnose. No production code changes alongside this test.